System settings do not survive an app restart. A user who turns on quiet hours with chosen start and end times, or who switches the background music off, finds the choices gone the next time the app starts. Inside one session they seem to stick, which hides the problem. The quiet-hours period, its switch, and the music switch should all come back as the user left them after a fresh start, the same way the saved account does. The screen test should check this across a real restart, not just by reopening the screen in the same session.

Today App.onCreate loads the account and the logoff flag from dbUtil but never loads App.sysSettings, so each start begins with default SystemSettings. AccountManager already has saveSystemSettings under the "system_settings" key, but BgmSettingActivity's toggleBgm only flips the in-memory flag with setBgmState and writes nothing. The current quiet-hours test picks 22 and 7 on the wheels, finishes the screen, then builds a new SettingSilentPeriod in the same process. The static App.sysSettings is still in memory, so the test passes whether or not anything is stored.

My plan is to add a load counterpart to saveSystemSettings in AccountManager. It returns the stored object when it is a SystemSettings and the defaults otherwise, so a missing or odd entry cannot break startup. App.onCreate calls it next to the account load, and toggleBgm saves after it changes the flag. I load once at startup instead of having each screen read storage, because every screen already reads App.sysSettings and would stay as it is. I still need to confirm that the quiet-hours confirm path calls saveSystemSettings. If it does not, it needs the same save.

The test has to act out a real restart. After setting quiet hours and clicking the music button, it replaces App.sysSettings with a new SystemSettings so nothing carries over in memory. It then closes App.dbUtil and calls onCreate on the application, the same restart that GuideActivityTest now uses. It reopens both screens through the settings menu. It expects "23:00-06:00" with the quiet switch shown on, and the music switch showing setting_icon_checkbox, the off drawable. I move the wheels to 23 and 6 so the expected text differs from the old test's values. That way leftover state from elsewhere probably cannot satisfy the check by accident.

Because onCreate now also derives isFirstUse, isShowGuideActivity and isDatabaseUpdate from storage, the other tests stop setting those statics and resetting them in tearDown. GuideActivityTest gains shared restart and splash helpers that UpgradeDataActivityTest reuses.